Signing in with Odnoklassniki (OK) from the social settings screen does not work end to end today. Tapping the OK icon and completing the sign-in should leave the OK user stored locally, with profile details such as first name and birth year. It should also send that user's friends to the server's friends-update endpoint, just as the other networks do.

The existing social tests cover logging out, and that path sends the user id and net to the logout endpoint. The OK flow is different. After the click on imageSocialOk, the OK SDK's auth activity hands its answer back through the home activity's onActivityResult with request code 22890, carrying access_token, session_secret_key and expires_in. Something has to catch that result. It then has to fetch the profile and the friends with the token, store a SocialCurrentUserInfo, and post to /data/friends/update/<device id>/ok. I would route the result through the same callback path the other networks use rather than give OK its own storage and upload logic. That way the stored records and update calls keep one shape.

I am writing a test that simulates the activity result directly instead of driving the real SDK screen. It should pin down that the first stored user has first name Anna and birth year 1992. It should also check that the OK update request contains the friend Boris. The fake OK API responses probably need adding to the test host for this.